The dialog listener classes that Radio89329 uses carry generic numbered names such as DialogCancelTaskListener2 and DialogCancelListener5. These names do not say which activity owns them and are easy to confuse with near-identical listeners in the other Radio activities. Each listener should be clearly tied to its activity.

In onCreateDialog, the progress dialog case gives the ProgressDialog a DialogCancelTaskListener2. The track-info case gives the builder a DialogCancelListener5 as its cancel listener and a DialogOkListener for the OK button. The numeric suffixes carry no meaning. Sibling activities such as Radio89326, Radio89311 and Radio89325 have their own "2", "3" and "Alt" variants. I am moving each listener into its own top-level class named after the owning activity: Radio89329DialogCancelTaskListener and Radio89329DialogCancelListener. The other Radio activities get the same scheme.

Behaviour must not change. The cancel-task listener does nothing when trackInfoLoaderTask is null. Otherwise it cancels the task with interruption, nulls it, clears gettingTrackInfoItem and removes dialog 3. The cancel listener resets showingTrackInfo to false. I am leaving DialogOkListener alone here. The old classes should probably go once nothing else references them, which I still need to check. A test should confirm both cancel paths, including the null-task case.